On the video details screen, Back always closes the page through the custom finish path, even while the player is full screen, so users get thrown out instead of leaving full screen. Also, after a login started from the favourite button, every later reload of the page only refreshes the favourite state and never rebuilds the player, title or playback. Back should first exit full screen, and only the one reload after that login should be a favourite-only refresh.

Right now onKeyDown catches KEYCODE_BACK and calls finishToHasWin() unconditionally, returning true. The player never gets a chance to handle Back, so full screen cannot be left with it. I'll ask JCVideoPlayer.backPress() first and consume the key if it handled it. After that I only use finishToHasWin() when vid is greater than 0. Otherwise I break out so super.onKeyDown does the normal back behaviour. I'm guessing the custom path only makes sense when a real video is loaded. Checking the player first, rather than tracking full-screen state here, keeps that logic inside the player.

The second problem is isStatuChaged. The favourite-button login flow probably sets it to true. When getVideoData's success branch sees it set, it skips rebuilding nameText, the player and the grid. Nothing clears it afterwards, so every later load of this page stays in refresh-only mode. I'll reset it to false at the end of the success branch, and also in onActivityResult for REQUEST_LOGIN when the login is cancelled or returns no data, since no reload follows then. I'll reword the comment so it says only the next reload is refresh-only. The error branch doesn't clear the flag, and I still need to check whether that matters. Tests should cover these cases: Back in full screen only exits full screen, Back with vid at 0 falls through to the default, a cancelled login leaves the next load doing a full rebuild, and after one successful refresh the next load rebuilds too.